The trail-loading callback for the route preview takes its argument as `result` and then immediately casts it to `Trail` under a second name. The cast is redundant, and the doc comment speaks of a "result" rather than a trail. I want the callback to read cleanly, with the same behaviour.

Right now `RouteLoadCallback.invoke` takes a `Trail` parameter called `result`. Its first statement does `Trail trail = (Trail) result;`. That cast does nothing, because the parameter is already typed `Trail`. The body then checks `trail != null` and fills `PreviewRouteFragment` from it. I'll rename the parameter to `trail` and delete the local and the cast. The null check and the fragment handling stay exactly as they are. I'll also change the class comment from "null result" to "null trail" so it uses the parameter's name.

This is a rename with no behavioural effect. The null case still leaves the screen untouched. The map fragment has a related cleanup in the same spirit, where `latLngBounds` becomes `boundsBuilder`. Existing tests are enough. If I add anything, it should assert that a null trail leaves the preview unchanged and that a non-null trail still populates it.